DeviceStatus defines its own equality but no matching hash code, so two equal statuses can land in different buckets of a HashMap or HashSet and lookups or de-duplication fail. Comparing it against an object of another type should also just return false.

Right now equals only guards against null before comparing fields, so passing a non-DeviceStatus probably fails on a cast instead of returning false. Widening the guard to an instanceof check covers null too, because instanceof is false for null, and the class is final, so subclass symmetry is not a concern. The bigger problem is that hashCode is inherited from Object while equals is overridden. That breaks the contract and makes hash-based collections unreliable.

I'll add a final hashCode built with Objects.hash over address, connected, primaryLocation, secondaryLocation, lidOpenCount and lidOpen. For batteryLevels I'll use only its size, not its contents. equals walks the battery levels in its own loop and accumulates "same", so hashing the map directly could disagree with that comparison. Using the size is weaker, but it stays consistent as long as equal statuses have the same number of entries. I still need to check that equals really compares every field I hash, because hashing a field that equals ignores would break the contract. A test should show that equal instances have equal hashes, that equals with a foreign type returns false, and that equals with null returns false.